On the language selection screen, the entry labelled Bengali shows the Japanese flag and switches the app to Japanese. Bengali cannot actually be chosen, and there is no Japanese entry under its own name. Each language should appear once, with the right flag, title and code.

In getLanguagesData, the entry after Hindi pairs the title from BN_LANG_KEY with ResourceIds.drawable.ja and the code "ja". It is a copy-paste mix-up. The title says Bengali, but the flag and locale are Japanese. Choosing it applies Japanese, and Bengali is never applied. The fix is to give that entry the Bengali flag and "bn" code. Japanese gets its own entry, with its own flag, JA_LANG_KEY title and "ja" code, placed after Uzbek. I'm adding a new entry rather than just renaming the title to Japanese because Bengali is meant to be offered. I still need to check that drawable.bn, JA_LANG_KEY and its translations exist.

A test should fix the order of codes so it matches the Languages enum, which presumably lists bn and ja in those positions. It should also check that the titles at those positions resolve to "Bengali" and "Japanese". That way a duplicated or swapped code cannot slip back in.